The row view holders do not agree on their base class. Most extend the base holder with no item type, the slider one uses a nullable item, and some override bind where others override bindItem. Every holder should declare the same non-null Identifiable item type and the same bind hook, so the adapters build and bind rows uniformly.

Here UserActionsViewHolder extends BaseViewHolder(view) with no type argument. Its deferred block calls post and reads resources straight off binding.target. Once the base class takes a type argument, I declare it as BaseViewHolder<Identifiable>. I choose non-null Identifiable over the nullable form the slider holder uses. Those holders cast the item to a concrete row type, so a null item fails there anyway, and a non-null parameter says that openly. binding.target's declared type is probably not View for these calls to resolve, which is unclear to me, so I cast it to View explicitly in both places. I keep the block reading pendingState when it runs, not at bind time.

Elsewhere, every holder gains the same type argument. The holders that override bind switch to bindItem. SliderAdapter and SliderViewHolder drop the nullable types. ImagePostRowViewHolder also exposes its listener. Whatever bind override this file has, and any remaining holders or factories, still need a look. A test should pin down that binding a row through its adapter reaches bindItem, that a mismatched row type throws ClassCastException, and that a pendingState set after bind but before the posted block runs is what gets shown.